Many request methods hold their endpoint in a local named `loginUrl`, even when they have nothing to do with logging in. Examples are the charge callback in `PaymentResultActivity`, refunds, balance, trips, bills and logout. The name misleads anyone reading or copying this code, so these locals should be renamed to describe what they actually hold.

In `chargeCbThread`, the URL is built from `HttpURL.URL_COMM` plus `HttpURL.URL_ACCOUNT_CHARGECB`, stored in `loginUrl`, and then passed to `Request.Builder().url(...)`. The name was probably copied from a login method, and it now appears across many activities and a fragment, each with a different endpoint. A neutral name like `requestUrl` fits every one of them. I prefer it to per-endpoint names such as `chargeCbUrl`, because it keeps the repeated pattern uniform and easy to read. Refactoring all these calls into a shared helper would be the bigger fix, but it goes beyond a readability rename.

This is a pure rename of a method-local variable. The request body, headers and callbacks stay exactly as they are. In each method I must update both the declaration and its single use in the builder. Where the local is `final`, as in `tripThread` and `outThread`, that modifier stays. Other files still need a look for leftover `loginUrl` locals that are not login calls. No new test is needed beyond the project compiling and the existing request behaviour remaining unchanged.